The theme preview's action button picks between downloading a free theme and unlocking a locked one through an opaque ordinal-indexed lookup table on the view model. That indirection is hard to read and easy to get out of sync with ThemeUnlockState. The wanted outcome is that the button branches directly on the unlock state, with the same behaviour as today.

Today ThemeContentViewModel carries a nested WhenMappings class whose static int array, indexed by ThemeUnlockState ordinal, maps FREE to 1 and REWARD_UNLOCK to 2, and every other state to 0. ThemeContentActivity's click handler reads the current unlockState, looks up that index and calls download() for 1 or unlock() for 2. The activity is probably the only caller, but I'll search for other readers before deleting the class. The comment there has to stop talking about "mapped states".

Comparing the enum values directly in the activity gives exactly the same behaviour without the table. A null state still does nothing because of the existing null check, and INSTALLED or any other state still falls through both branches. The test that pokes the array's entries goes away with the class. A behavioural test is more useful: clicking with FREE downloads, with REWARD_UNLOCK unlocks, and with INSTALLED or null does neither.